The shop mode saved in the "tv" preferences is handled with bare numbers, 1 for the ordinary/WeChat shop and 2 for the personal shop, and these literals are repeated in MainActivity and other screens. Mode checks and defaults should use one shared, named definition, so the screens stay consistent and the code is readable.

Today MainActivity reads the "type" preference with a default of 1 and writes 1 or 2 when the user taps weixin_type or person_type. It then restarts so that requests go out with the new type. DetailsActivity compares against 2 to hide the go-to-shop button, and ShopActivity also defaults to 1. Nothing ties these numbers together, so a typo or a later renumbering in one screen would quietly break the mode logic. LoginActivity is probably the natural home for named constants WEIXIN_SHOPPING and PERSON_SHOPPING, since login already deals with this mode. Their values must stay 1 and 2 so that stored preferences and the server requests still mean the same thing. I'll swap every literal for these constants, in both getInt defaults and in the putInt calls. While in ShopActivity and ScreenActivity, I'll also replace the raw 0 mode in getSharedPreferences with MODE_PRIVATE.

Behaviour should not change. A test should confirm that a missing preference still resolves to the ordinary shop. It should also confirm that choosing personal mode stores the same value as before and still hides the details shop button.